On the number keypad, digit keys sometimes show the wrong background. A recycled cell that last showed the special key at position 9 or 11 keeps that look when it is reused for a digit. Every digit key should always appear as a plain white key.

In getView the adapter reuses convertView through its ViewHolder. Each branch already sets the visibility of both keyText and deleteLayout, because cells are recycled. The digit branch also sets the text, but it never sets the label's background. The branches for positions 9 and 11 probably give keyText a non-white background; I still need to confirm that. So when a cell from one of those positions is handed to a digit, it keeps that background.

I could stop reusing convertView, but that throws away recycling for a small grid that works well otherwise. The better fit is the pattern the code already follows: every branch sets every property it touches. I'll have the digit branch set keyText back to Color.WHITE, which matches the white key in the layout, and extend the comment to mention backgrounds. The file probably needs an android.graphics.Color import. A test should push the view from position 9 or 11 back into getView for a digit position and check that its background is white and the text is correct.